The model class for rows in the item settings table is still called ChannelItem, but it no longer holds only channels. The same rows store order, favourite and lock state for categories, movies and series, told apart by an origin number. The name misleads anyone reading the settings DAO, repository, ViewModel or LiveActivity, where category settings are built as "channel items". Give the model a name that matches the item settings table and the classes around it, everywhere it is used. Stored data, queries and behaviour must stay exactly as they are.

Today ItemSettingDaoImpl works entirely in terms of ChannelItem. Its insertion adapter is typed on it, and bind writes six values whose indexes follow the column list in createQuery. observeItems runs "SELECT * from item_settings_table where origin = ?", reads id, entityId, itemOrder, isFavorite, isLocked and origin from the cursor, and builds each row with the six-argument constructor in that column order. upsertAll wraps the per-item work in one outer transaction, and insert and upsert each open their own. None of this logic is channel-specific. Channel is the only meaning the type name carries.

The callers show that channels are just one use. LiveActivity's saveCategoryOrder and saveCategory build category settings with origin 2 and always pass true for the favourite flag. DataLayerTest stores movie favourites with origin 3 and series favourites with origin 4, then checks them through the VOD and series repositories. With ChannelItem as the name, a reader of those call sites might think category or VOD state is being written into channel data. The DAO, repository and ViewModel are all already called ItemSetting-something, so the model is the one name that does not fit.

I plan a straight rename of the class and every reference to it. Java has no type alias, and I do not want a thin subclass or wrapper that keeps the old name around. Then two types would map to the same table, and generics like Single<List<...>> and EntityInsertionAdapter<...> would need conversions or casts. One name, used everywhere, is simpler.

In this file every change is a type change only. The SQL text, the bind indexes and their order, the cursor column names, the constructor argument order, and the transaction handling all stay the same. One thing still needs a look before I rename the model class: how its Room entity annotation names the table. If the table name is inferred from the class rather than set explicitly as item_settings_table, renaming the class would change the schema and break this query and existing installs. The database class's entity list probably refers to the model too and needs the new name. The same goes for any adapter or other screen that builds these rows, and the channel-saving path in LiveActivity that passes origin 1.

Beyond this file, the abstract ItemSettingDao changes its abstract and default method signatures. Its upsertAll loop still updates only order and lock for existing rows, and upsert still rewrites the favourite flag. ItemSettingRepository and ItemSettingViewModel change their Single, LiveData and MutableLiveData element types and their method parameters. LiveActivity changes its imports, its local lists and the objects it constructs. The five-argument constructor (entityId, order, favourite, locked, origin) that callers use and the six-argument one that observeItems uses must both keep their parameter order.

For testing, DataLayerTest already pins the behaviour that matters. upsert rewrites order, favourite and lock of an existing row. upsertAll keeps an existing row's favourite while changing its order and lock, and it inserts new rows. countFavorites separates origins 3 and 4, and the VOD and series favourites follow the stored flags. After the rename, those assertions should pass with only the type name changed. If a test that opens a database with existing rows can be added cheaply, it would also confirm that observeItems still reads them, which guards against an accidental table-name change.